The course sheet screen can crash after returning from the sheet editor. If the freshly fetched course list is shorter than the saved selection index, the app throws. Leaving the screen while the tutor dialog is open may also leak a window. Both should be handled quietly, leaving the screen as it was.

When a sheet comes back with RESULT_OK, getCourseList runs again. It parses the response with Gson into CourseListModel and picks selectedCourse from getResult() using the stored selectedPosition. If the new list is shorter, get throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes the callback and probably takes the app down. The existing comment already warns about this. I could bounds-check selectedPosition before indexing. But adding IndexOutOfBoundsException to the same multi-catch keeps the current behaviour for every failure: print the stack trace and leave the tutor label and adapter untouched. I'll rewrite the comment so it describes this instead of the gap.

Separately, tutorDialog can still be showing when the activity is destroyed. I'll dismiss it in onDestroy before calling super. I still need to check that tutorDialog is always initialised before onDestroy can run; otherwise this swaps one crash for a null dereference. A test should fetch a list shorter than selectedPosition and check that there is no crash and that txtTutor is unchanged. It should also destroy the activity while the dialog is open.